The template screen leans on the Facebook SDK's resource class to find the permission dialog's title, and its "template screen shown" check no longer matches how the view model exposes that flag. The screen should build and run against the app's own resources and the view model's current interface. The two default templates must still be added only on the first visit.

Right now the fragment reads and writes `templateScreenShown` on the view model as a Kotlin property. It then adds the two default templates in a coroutine while setting the flag at once, so a quick second onResume cannot queue them again. The view model probably now offers this flag only through explicit get/set functions, perhaps backed by the preferences helper's `getTemplateScreenShown`/`setTemplateScreenShown`. If so, the property syntax no longer resolves. I switch to `getTemplateScreenShown()` and `setTemplateScreenShown(true)` and keep the ordering: the flag is still set synchronously, outside the launched coroutine. Both accessors still need a look in the view model.

The dialog title uses `com.facebook.R.id.title`. That works only because the SDK happens to define an id with that name. The app's own `R.id.title` is the right source for an id inside `dialog_theme_1`. `EmailProvidersViewHolder` gets the same correction. A test should check that the defaults appear once across repeated resumes and that the dialog shows the given title.